The thermal-jobs test suite has two tests that repeat the same setup: start a thermal trend for an hour, open its details, and stop it. The second test only adds the delete step on top. This duplication makes the suite slower and harder to maintain. The stop and delete flows should be covered by one continuous test that checks both steps in order.

Right now thermalTrendStartedForAnHourShowsRunningAndIsStoppedFromItsDetails starts a trend with startTrendForAnHour and checks that the first cloud schedule is THERMAL_TREND. It then opens the trend row, waits for GuardianThermalDetailsFragment to show it running, and clicks action_button. Finally it waits until the cloud schedules are empty and details().getRunning() is false, and asserts there is exactly one thermal record start. stoppedThermalTrendDeletedFromItsDetailsIsGoneFromTheCloudAndTheList repeats almost the same start, open and stop sequence, then uses the delete menu item, confirms the AlertDialog, and checks what follows. The only thing it adds is the delete part. So I fold it into the first test, which I rename thermalTrendStartedForAnHourIsStoppedAndDeletedFromItsDetails.

The merged test keeps every check from the first test, including the schedule-type assertion and the single record-start count. After the stop wait, the delete steps follow in the same order as before. I could have pulled the shared sequence into a helper and kept two tests. But one test is the closer match to the real user flow: a trend can only be deleted after it is stopped. It also avoids starting a Robolectric activity twice. The downside is that a failure in the stop step hides whether delete works, which is acceptable here. The delete assertions at the end stay as they were, so the merged test still checks that the trend is gone from both the cloud and the list.